When the lock screen is asked to show twice in quick succession, the overlay can be added to the window manager a second time before the first add has finished attaching, which probably fails or stacks a duplicate. A second request while one is pending should be ignored.

Right now `showFor` guards against a second add with the `attached` field. Per its doc comment, that field follows window attachment, so it only becomes true once `onAttachedToWindow` runs. That callback does not fire inside `windowManager.addView`. It comes later, when the view hierarchy is first traversed. In the window between the add and that callback, a second `showFor` still sees `attached` as false and calls `addView` again on a view that is already added. Checking `isAttachedToWindow()` would lag the same way, so I set `attached = true` right after `addView` returns, inside `showFor` itself.

If `addView` throws, the flag stays false, which is correct. The flag is still cleared on detach, so hiding and showing again keeps working, and `onAttachedToWindow` setting it again is harmless. I update the doc comment to match, and the related show/hide paths probably need a look too. A test should call `showFor` twice before any layout pass and assert that `addView` happens once. It should also check that show, then detach, then show adds the view again.